Controller input is being misrouted in AcgMobileController. Ordinary mouse motion is classified as wheel input. D-pad devices are not recognised as such, while non-D-pad devices are. Historical joystick samples are skipped once an earlier sample has been handled. Each input should be classified by what it actually is, and every joystick sample should reach the handler, so that gamepads, D-pads and mice behave correctly in the player.

I see three inverted or short-circuited conditions. When classifying a MotionEvent, the code sets MOUSE_WHEEL whenever the action is not ACTION_SCROLL. That swallows hover enter/exit and plain motion before the later branches are ever checked, and real scroll events fall through to the wrong type. isDpadDevice compares the masked source with != SOURCE_DPAD, so it returns true for exactly the devices that are not D-pads. In the history loop, the expression `handled || processJoystickInput(event, i)` stops calling processJoystickInput after the first sample returns true. All later historical samples and the current sample (index -1) are then dropped, so joystick movement arrives jerky or stale.

The fix flips the first two comparisons to ==, and swaps the operands so that processJoystickInput is always evaluated before handled is consulted. I keep the accumulated-flag style rather than restructuring the loop. The `||` with handled on the right still keeps handled sticky, and it now costs a call per sample, which is what we want. Callers of isDpadDevice probably relied on the broken result somewhere and still need a look. Tests should assert that ACTION_SCROLL maps to MOUSE_WHEEL and hover actions do not. They should also assert that isDpadDevice is true for a SOURCE_DPAD event and false for a pure touchscreen or mouse event. Finally, they should check that processJoystickInput runs once per history entry plus once for the current sample.